When publishing a show order fails because the login session has expired, the app sends the user to log in. Today the retry after logging back in probably does not post the same pictures. A retry should post the same three chosen pictures and finish normally.

Publishing from ShowOrderActivity works when the session is valid: the post goes through, the activity finishes, and it sets result code 2. The failure path is less clear. When the server rejects the post because the session is gone, the app should start LoginActivity. I suspect the picture list, or the prepared upload state, is used up or cleared on that first attempt. A second tap on publish would then send fewer pictures, or none. I still need to check how the screen builds its upload and what it resets on error. The fix should leave the chosen pictures unchanged when a post fails, and rebuild everything from them on each attempt. Patching only the login redirect would not be enough.

The test will set BaseActivity.sessionId to a dead value and tap publish. It then asserts that LoginActivity is started next. Next it restores the real session and taps publish again on the same screen. That run must finish with result code 2, and the post should carry the same three pictures.